While charging, the battery notch should track the live charge percentage. Today a battery change during its animation resets the notch instead of advancing its progress, so the animation restarts instead of moving forward. The percentage should also live in the notch's shared state.

Today the battery receiver works out batteryPct from level and scale, with 0 when scale isn't positive. It always stores that value through IslandPrefs.setBatteryPercent, even when the small charging popup is off. Then, in refreshIfNeeded, it calls BatteryNotchController.resetNotch whenever the controller is animating. So each battery broadcast that arrives during the animation sends the notch back to its start instead of letting it follow the new percentage.

I'll switch the store call to NotchStateStore.setBatteryPercent, since other code is moving transient notch state there. The percentage should still be saved before the enabled check. In refreshIfNeeded I'll call BatteryNotchController.updateProgress, keeping the same animating guard. I still need to confirm that updateProgress reads the percentage from NotchStateStore and not IslandPrefs, and that the IslandPrefs import is still used somewhere in the file. A test should check two things. First, a level change while animating moves the progress without a reset. Second, when the controller isn't animating, nothing happens.